The drugstore preview's "edit groups" button is still wired to the groups-view open action. Opening other targets from previews is moving to a shared navigation listener. This button should use that listener too, so it behaves the same as other previews.

Today DrugstorePreviewFragment builds a MixedListAdapter.ButtonItem whose title is the string from resource 2131886480 and whose action is an OpenGroupsAction. That action is built with the context, groupsDrugstoreId and sessionId. The need is to route this button through the navigation layer's OpenOthersTargetsClickListener instead of the groups-view specific class. Its constructor appears to take the same three arguments, so the swap should be a one-for-one replacement. I keep the local name openGroupsAction and leave the title and the rest of the item set-up untouched. I also swap the import from groupsview to app.navigation9.

I still need to check that OpenOthersTargetsClickListener fits the type the ButtonItem.action field expects. I also need to confirm it opens the same groups screen for the given drugstore ID and session. Other users of OpenGroupsAction may be changing elsewhere, so I should check whether that class still has callers. A test should confirm that tapping the edit-groups button opens the groups target for groupsDrugstoreId and passes sessionId through.